An artefact document whose name, caption or artwork map is empty cannot be read back. Saving such a document works, but when the document repository selects it, the artefact mapper throws a NullPointerException. Artefacts with no localized name, caption or artwork are valid content, and one of them should not break document reads. Each empty field should read back as an empty localized value, matching what was written. A test should cover this round trip.

In the artefact mapper, name, caption and artwork are decoded from ProtoBuf blobs. The mapper checks each blob with takeIf { it.isNotEmpty() }. If the blob is null or empty, it falls through to `?: throw NullPointerException()`. The comment there says outright that all three must be stored as non-empty maps. The insert path, though, probably stores an empty map as null. If so, a perfectly ordinary artefact DTO with empty text maps is written fine and then becomes unreadable. The failure comes from the read side being stricter than the write side.

I could make insert always write a non-null blob, even for empty maps. But other documents probably go through the same insert helpers, and I'd rather not change the stored format. The cheaper and more local fix is in the mapper. A null or empty blob for name or caption becomes LocalizedString(emptyMap()), and one for artwork becomes LocalizedAsset(emptyMap()). That is exactly the value the writer started with. The comment needs rewording to describe this fallback instead of the exception. Other document mappers may have the same throw pattern and still need a look, but this change is scoped to artefacts.

The test goes in ContentJobsTest. Using ContentDataStoreHelper, it inserts an NcsArtefactDTO whose ArtefactDocumentDTO has empty maps for all three localized fields, along with a real icon ref and brand ref. It then reads the artefact back through NcsDocumentRepository.selectSuspending with an Identifier.NcsDocument, casts the result to NcsArtefact, and asserts that name.raw, caption.raw and artwork.raw are all empty maps. That covers the null-from-insert case for every field together, and the cast confirms the mapper still produces an artefact.